The Workbench service still carries an unused way to pin a specific shell, plus a query for whether the alarm link thread is running that nothing needs. Neighbouring classes hold similar unused getters. This makes the code suggest behaviour that never happens and invites stale state. The Workbench side should simply always work in the current Workbench shell, and the dead API should go.

Today `getShell()` returns the static volatile `shell` if something stored one through `setShell`, and otherwise falls back to `BWbShell.getCurrent()`. As far as I can tell nothing relies on that override, and nothing should: if it were set, it could keep pointing at a shell that has since closed while hyperlinks are followed into it. The same goes for `isAlarmLinkSyncRunning()`, which checks that `alarmLinkSync` is non-null, alive and running. I could keep `setShell` and clear the field when a shell closes, but that adds lifecycle handling for a feature with no user. So I am making `getShell()` return the current shell directly, dropping the field and both methods, and updating the class comment and the `getShell` doc to match.

The other removals follow the same idea: the unused getters on the alarm device extension and notification class, and the stored alarm ord in `AlarmEntry`. There the constructor keeps its parameter and gains a note that nothing reads it back. Before I remove anything, I still need to search the project for callers of `setShell`, `isAlarmLinkSyncRunning` and `getAlarmOrd`, and a build will confirm it. A test should pin down two things: `getShell()` follows whatever shell is current, and showing an ord with no shell only logs it.